When a user navigates back out of the card set editor, or out of the card set info screen, the shared store stays stuck in its editing mode and the screen's work keeps running. Closing the screen should release both, so other parts of the app no longer treat editing as active.

CardSetComponent and CardSetInfoComponent each own a scope and put the store into EditMode.EDITING while open. Both have a clear method that ends these, but it probably only runs when something calls it explicitly, so a plain back navigation leaves editMode() reporting EDITING. Tying clear to lifecycle.doOnDestroy in an init block makes the component's own Decompose lifecycle the single place where cleanup happens. I prefer that to having each parent or navigation path remember to call clear. I still need to check that clear tolerates being called twice, in case some caller already invokes it.

In the CardSetComponent test, I want to assert that after the card is deleted the store is EDITING, and that after mainDecomposeComponent.back() it is null. The tests also need to render the compose scene once before they drive the editor and the info screen. This is probably so composition and any registrations are in place before the lifecycle changes.